The class that represents a named schema component collected from an editor's document is called MainWindow, which suggests a GUI window and misleads anyone reading the collector, the content-completion providers or XsdEditorContext. It should carry a name that says what it is, so the code reads correctly.

Today ComponentsCollector fills a list of MainWindow objects, each holding a group, name, target namespace, systemId and a referenceable flag. getComponents filters that list by group (TYPES also matches SIMPLE_TYPES and COMPLEX_TYPES) and, for ALL_REFERENCEABLE_COMPONENTS_FOR_CC, by isReferenceable. In XsdEditorContext.getComponents I only iterate that result and copy group, name, namespace and systemId into ComponentInfo. Nothing about the class is window-like; the name is simply wrong for it. I rename it to NamedComponent and keep its fields, constructor signature and accessors as they are, so behaviour stays identical.

A subclass or a wrapper would leave the misleading name in place, so a plain rename is the right move. Every user has to follow: the collector itself, the ComponentsProvider interface's getEditorComponents and its implementation, ComponentReferenceValues, SchemaComponentValues (which uses the fully qualified name), and here the import and the loop variable. The compiler catches anything I miss. Existing tests of getComponents and content completion should pass unchanged. That confirms the rename left behaviour alone.